When a record goes through this update path, the statement only binds values for the modify audit columns (modifyts, modifyuserid and others further down). It ignores the object's create timestamp, create user id and create program id, even when they are flagged as changed. The create audit values need to be bound as well, so the parameters match the columns and the values get persisted correctly.

Right now, after the lock id is bound and fireLockIdChange is fired, the code checks flags 6 and 8. It binds modifyts with setTimestamp and modifyuserid through setStringIntoPS, and each bind moves flagCount up by one. The createts, createuserid and createprogid fields sit next to them under flags 5, 7 and 9. They are probably column slots in the statement too, but they never get a binding. When those flags are set, every later parameter ends up one or more positions off, or the create values simply go missing.

I'll add blocks for flags 5, 7 and 9 in the same style as the neighbours: check the flag, skip a null value, increment flagCount, then bind. createts goes through setTimestamp, and the two string ids go through setStringIntoPS with the resolved colony and false/false, the same as modifyuserid. Each block has to sit in column order, interleaved with the modify ones, because the binding is positional. The other DBHome classes with the same pattern get the same treatment with their own flag indexes. A test should set a mix of create and modify flags, including a null create value. It should then check that every parameter index lines up with the right column.